When the page is dragged up and the header becomes opaque, the selected secondary tab title (such as "王者荣耀") has to stay readable against that header. Right now it is simply assumed to be white on a dark header, and that may not hold. The wanted outcome is a title colour with enough contrast against the header's actual background.

Today GamesFragment sets the selected style of both secondary TabItems to R.color.text_color_white. A comment there says this is because the strip sits over an opaque dark header. GameRecordTest only asserts that the title is "light". Both rely on an assumption about the header's colour rather than checking it. If the header background is not actually dark, and it probably isn't, white text is hard to read and the test still passes. So I want to change the selected titleTextColor for both secondary tabs, drop the outdated comment, and leave the unselected g2 colour alone. The new colour is referenced through a bare numeric id, 2131099651. What that id resolves to is unclear, and it still needs a look to confirm it is a valid colour resource.

In the test I will drop the "light" check. Instead I will read the header's real colour from the ColorDrawable background of secondaryTab's parent and compare it with the title's getCurrentTextColor using ColorUtils.calculateContrast. It should require at least 4.5. That checks what matters, readability, instead of one particular colour. One edge case: the cast fails if the parent's background is not a ColorDrawable. That failure is acceptable, because it would flag a change in the header's structure.